The voucher screens (help, voucher tabs, redeem) look up their localized text through LocalizedStrings' `get` accessor. That lookup has moved to `getString`, so these screens need to use it. Otherwise titles, tab labels, snackbars and dialog text won't resolve, and the voucher module won't build against the updated strings API.

In the help activity, setupTabs builds two TabViewObject entries, "0" for FAQ and "1" for terms and conditions. Their labels come from strings.get on LocalizedStrings.INSTANCE. The page header title comes from a static-style LocalizedStrings.get("mh_voucher_help") call. The localized-strings accessor the module relies on is now getString, so every call site has to move to it. The voucher activity and the redeem activity have the same `get` calls in tab labels, the header, snackbar text and action, expiry and redeem labels, and the alert dialog, so they change together with this one.

I'm renaming only the accessor. The keys, the tab types that double as pager indices, and the setUpPageHeader arguments (0 and null) stay as they are. I could add a `get` alias instead, but that would keep two names for one lookup. One thing I still need to confirm is that the static-style call resolves in Java, which probably means getString is exposed statically as well as on INSTANCE. A test should check that the help screen's header and both tab labels show the localized values for their keys.